ConfigValueLoader no longer builds because it still points at the old names: the JSON parsing helper it imported has moved, and the config's in-memory cache property has been renamed. The loader should compile again and keep reading config values as before, checking the in-memory cache first and parsing stored JSON into the requested type.

Right now ConfigValueLoader imports app.json.GsonUtils and calls GsonUtils.parseJson(config.gson, json, type) in two places. The first is when it turns a cached JSON string into a value. The second is when it parses the string read from storage. It also reads the in-memory map through config.runtimeCache. The parsing helper now lives at app.salvage.SalvageHelper, with parseJson taking the same arguments. The cache property is now justOnceKeys. The old references no longer resolve, so the loader has to follow the renames. I'll keep the local variable named runtimeCache so the rest of the method stays untouched, and only update the comment that names the property.

The behaviour has to stay the same. A null parse result still falls back to defaultValue, and only non-null parses go into the cache. The name justOnceKeys is unclear for what is used as a key-to-JSON cache, so I'll check that it still maps keys to JSON strings. I'll also check that SalvageHelper.parseJson still returns null on bad input rather than throwing. A test should cover a cache hit, a stored value that parses correctly, and malformed JSON, which should come back as the default.